The per-cell fields that hold the canvas size a grid-collage photo was decoded for are named ratioX and ratioY. They hold pixel dimensions, not ratios, so the name misleads anyone reading the scaling math. They should be renamed to say what they hold, with no change in behaviour.

In GridMergeController, two places compute a piece's base scale. Each reads pieceData.get(i).ratioX and ratioY, multiplies them by shape.widthPercent and shape.heightPercent, divides by 100, and hands the result to computeBaseScale. The comment right above says these are "the holder's pixel size times the shape percentages, e.g. 1000 * 40 / 100 = 400". The values are the width and height passed to ImageCell.load, which is a canvas size in pixels. Calling them "ratio" invites someone to treat them as proportions and scale them wrongly.

I'll rename the fields in ImageCell to canvasWidth and canvasHeight and fix its doc comment. I'm not keeping the old names as aliases, since two names for one value could drift apart. Every reader has to switch over: both sites here, and the matching ones in GridCollageController, CanvasGridController and CanvasController. CanvasController also passes the fields back into load and mentions them in comments. The arithmetic stays exactly the same, so a test only needs to confirm that computeBaseScale gets the same offsets as before and that everything compiles. I'll also search the project for any leftover ratioX/ratioY uses.